The chat screen's code has picked up clutter that makes it harder to read and maintain. There are explicit casts on view lookups that the compiler no longer needs, and imports kept only for those casts. A message-status write assembles a fixed piece of text out of separate fragments. The image-compression step creates a second File object for a destination that already has one. I want the chat screen tidied so each of these reads plainly, with no change in behaviour: same messages written, same dialog texts, same compressed image at the same place.

Right now the Chat activity wraps several view lookups in explicit casts. The emoji setup passes (EmojiconEditText) findViewById(R.id.text) and (ImageView) findViewById(R.id.emoji2) into the EmojIconActions constructor. The recording dialog passes (TextView) dialog.findViewById(R.id.timer) to tv in each of its states: the initial "00:00", the per-second tick, "Manage", "Tap to Start Recording", "Stopped", "Playing", and the onCompletion reset. findViewById is generic, so the target type can be inferred from the parameter it is passed to, and the casts are noise. Once they are gone, the ImageView, TextView and EmojiconEditText imports have no other use in this file and can go as well.

The read-receipt path sets the seen field of a message. It writes value[0]+";"+3+";"+value[2] back through FB_Messages, and the guard !value[1].equals("3") keeps that write from looping through onChildChanged. Splicing the integer 3 between two ";" literals gives exactly the same string as the single literal ";3;", so I can write it that way and make the stored format obvious at a glance. The guard and its comment stay as they are, because the loop protection depends on the stored value still reading "3".

In the image compression routine, the code builds file2 as new File(destination), calls createNewFile on it, and opens a FileOutputStream on it. A File named file is already in scope at that point. Going by the comment that the output overwrites the copied file at destination, it is probably the File for that same destination path. I still need to confirm that file is built from destination and not from the picked source. If it pointed at the source, reusing it would overwrite the user's original, which the comment says never happens. Once that is confirmed, I can drop file2 and use file for both createNewFile and the output stream.

I considered keeping the casts for explicitness, since the helpers tv and imv make the intent clear. The imv calls in the same blocks already pass dialog.findViewById(...) with no cast, though, so removing the casts from tv makes the dialog code consistent. The other cleanup going on alongside this follows the same direction: redundant ViewPager and LinearLayout casts, an unused Gson field, and needlessly qualified holder types in the adapter.

Edge cases are few, because nothing here should change at runtime. Type inference has to resolve to the same types the casts named. If tv or the EmojIconActions constructor had overloads, dropping a cast could pick a different one or fail to compile. I need to check that each has a single matching signature. createNewFile on an existing file is harmless either way, and the FileOutputStream truncates before the JPEG compress, so behaviour at the destination stays the same as long as file points there.

For verification, a test of the seen update should pin down the exact string written for a message whose seen field is not "3": the original first and third fields joined with ";3;" in the middle. It should also confirm that no write happens when the field is already "3". A walk through the recording dialog should show the same timer texts in each state. After compressing a picked image, the JPEG should be at the destination path and the source file should be unchanged.